The song editor's Export button should save the currently open song to a file the user picks. Exporting from the editor must not depend on library mode being on. It should copy the open song's saved file from the Songs folder, byte for byte, into the chosen file. Today this editor export path is not verified.

The editor's Export button opens ExportActivity, which shows the export title and, when Done is pressed, starts a document picker for a result. AppSettings.libraryMode is the Songs tab's flag. The editor leaves it off, so I expect the export to copy the open song's file and not go through the library path. The real risk is that the intent the editor starts does not carry enough to find the open song's file. Then the export would write nothing, or write the wrong song. Exactly what the intent needs to carry probably still needs a look in the editor and ExportActivity code.

The test I want drives the whole flow through Robolectric. It opens the editor, sets libraryMode to false explicitly so the test does not depend on leftover state, clicks btnExport, and builds ExportActivity from the started intent. It checks the title matches R.string.menu_export and presses Done. Then it hands the chooser a file URI in the cache dir and idles the main looper. The key assertion is that the target's contents match the saved file under Songs/Editor Folder/Editor Song exactly. It also checks the target is non-empty, so two empty files cannot pass the match.